The version check fetches updated personal, enterprise and organization templates by passing the member type as a bare number (1, 3 and 2). The same codes for member type and organization type also appear as raw numbers across the member overview, leaderboard, pie chart and corporate member screens. Readers must remember what each number means, and a mistyped number would quietly request the wrong template or data. I want these codes to have readable names defined in one place, with the values sent to the server unchanged.

In VersionCheck, when the server reports a template version that is non-zero and differs from the locally stored one, we queue an OverViewImp.getTemp call for that template. The member kind is passed as a literal: 1 for personal, 3 for enterprise, 2 for organization. These match the convention written in the MemberOverviewFragment comment (0 all, 1 personal, 2 group, 3 enterprise). Nothing in VersionCheck itself records this mapping, so the numbers have to be checked against other code. The fix is to reference the shared GslConstantInfo member-type constants, MEMBER_TYPE_PERSIOSN, MEMBER_TYPE_ENTERPRISE and MEMBER_TYPE_ORGANIZATION, and to add the import.

I could write a local comment or declare private constants in VersionCheck, but the same codes appear in MemberOverviewFragment, MemberLeaderBoardActivity, PieChartMoreActivity and CorporateMemberProbablyFragment. Local copies would drift. One shared definition lets every call site agree. The organization-type codes (0 all, 1 federation, 2 chamber of commerce) get their own ORG_TYPE_* names in the same holder. They must stay separate from the member-type names, because both families use 1 and 2 with different meanings.

The main risk is a silent value change, because these are plain ints sent to the server. Each constant has to keep exactly the old value. I also need to read each OverViewImp method signature before replacing literals. getMemberCountResultByOrg and getMemberDataByFieldCode take member type and org type in different argument orders, so it is easy to put the right name in the wrong slot. A test should assert the constant values (member types 0 to 3, org types 0 to 2). It should also check that VersionCheck still requests each of the three templates with the same type code as before.